Deleting a task from any of the task lists (past, today, tomorrow, upcoming) removes only the task rows. The subtasks stay behind in the database. This holds for every delete option: all occurrences, this and following, and this only. These orphaned subtasks pile up and may reappear or be counted wrongly. Deleting a task should also delete all of its subtasks, whichever option is chosen.

In this fragment's delete dialog, each branch removes AllEventUnit rows through database.calendarUnitDao().delete. The "all" branch iterates over the occurrences. The "feature" branch deletes each entry in deleteTaskAllEventUnits and then the opened task explicitly. The "this only" branch deletes just the task. Nothing touches the subtask table, so SubTaskUnit rows keyed by that event id are left orphaned. A database-level cascade would need a schema change and a migration, which is heavier. The simplest fix that matches the existing style is this: after every calendarUnitDao().delete call, fetch getSubTaskList(eventId) for the same unit and delete each sub.

The same pattern is repeated in TomorrowTaskFragment, UpcomingTaskFragment and TaskTodayFragment, and each gets the same treatment. In the "feature" branch the opened task may also appear in the list, so its subtasks could be queried twice. That is harmless, because the second lookup should just return nothing. Recurring occurrences probably have distinct event ids, but that is worth confirming. A test should create a task with subtasks, delete it under each of the three options, and then assert that getSubTaskList returns an empty list for every deleted event id. Subtasks of tasks that were not deleted must remain.